The addressee editing screen calls Toast.makeText with a bare 0 as the duration everywhere it shows a message: validation prompts, the network check, and the save result. That works, but it hides intent, and lint flags it as a literal where a named duration is expected. It also differs from the address list screen, which already uses the named constant. The location callback also concatenates an empty string between street and street number for no reason. The wanted outcome is that the same messages appear with the same short duration and the same address text, written readably.

In AddresseeActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the guards in the city and area picker click handlers, which refuse to open the dialog until a province or city is chosen. It covers the network check before getInitLocationClient, the seven validation branches in getaddressee, and the handler that reads the save reply. 0 is the value of Toast.LENGTH_SHORT, so the user sees a short toast in every case. The code reads as though the number had no meaning, though, and Android lint reports a duration that is not one of the declared constants. The list screen next to this one already writes Toast.LENGTH_SHORT, so this file is the odd one out.

My plan is to replace each 0 with Toast.LENGTH_SHORT and change nothing else. The messages, their order, and the branches that trigger them all stay as they are. That includes the "exception" string check, the test for an empty error in mapjson, and the catch that shows R.string.exceptions. I thought about switching some messages to LENGTH_LONG, since the failure toasts might deserve more time. That would change behaviour, though, and this pass is about readability. I am also not pulling the repeated calls into a helper. There are fifteen plain call sites, and adding a new method would widen the change for little benefit.

The second cleanup is in onReceiveLocation. It builds the detail address as getStreet() plus an empty string plus getStreetNumber(), once for edi_addre and once inside the caret-joined string passed to getProvinceCityDis. Removing the empty string is safe only if the expression still concatenates strings and does not add values. getStreet() appears to return a String, and in the caret string the concatenation already started with the province, so the result should be identical. One edge case needs care. If getStreet() returned null, Java string concatenation would still render it as "null" whether or not the empty string is there. I will check the BDLocation getter types to be sure nothing else changes.

The other activities in this change follow the same idea: replace bare numbers with named values. ListAddresseeActivity uses Color.TRANSPARENT in place of ColorDrawable(0) and PullToRefreshLayout.SUCCEED in place of 0 for refreshFinish and loadmoreFinish. It also drops the temporary result variable from dispatchTouchEvent. Those edits belong to that file. Here I only need to make sure no bare 0 duration remains. The R.string.exception calls currently have no space before the 0, and a search for ",0)" would catch those.

No imports change in this file, since Toast is already in use. The comments about the caret-joined form and the error key still describe the code accurately, so they stay as written.

A unit test is hard to write because this is UI code. What should hold afterwards is narrow. Each validation branch in getaddressee still shows its specific message, such as "请输入姓名" or "请输入详细地址", as a short toast. The picker guards still block the dialog when the field above is empty. After a successful location fix, the detail field shows the street directly followed by the street number. A quick manual run covering an empty form, a form that fails at the city step, and a location fix would confirm this. A lint run should also no longer report the Toast duration in this file.